In the bus route search screen, the query cursors get closed separately in each branch. Because that cleanup is repeated across several branches, it is easy for one path to miss a close or do it twice. Every path should release its cursors exactly once, cleanly.

Right now the method opens cursor C and then branches. The first branch closes C after setting up its click handler. The else branch closes C right away, then opens C1 and C2 for the two endpoints of Routes and tests them. The three inner outcomes each repeat C1.close() and C2.close(): the single-change route, the background two-change search, and "Route NOT found for this combination". Repeating the same cleanup in every branch is fragile, because adding a branch later can silently leak a cursor. I'll move C1/C2 closing to one spot after the inner if/else, and C.close() to one spot after the outer one, keeping X.close() where it is.

One thing to check is whether the background two-change search or any listener reads C1 or C2 after they close. Before this, they were already closed before that work started, so moving the close only delays it. The route-details screen gets the same single-close treatment. A test should show that every branch closes each cursor exactly once.